The drone objective screen misbehaves in several ways. Adding an objective never lets me tap the map: the prompt toast never appears and taps are ignored. Drone orders that only concern my own position, such as Return Home, still wait for a map tap instead of going at once. Objectives are sometimes not drawn. A dropped or empty server answer can crash the refresh or show a success toast anyway. GPS updates keep running after the screen is destroyed, while map refreshing stops on stop even when background update is on. The screen should handle all of this correctly.

The objective popup is the clearest failure. Its AlertDialog.Builder gets the application context, which probably cannot host a dialog, so it should take the activity, setDroneObj.this. After alertDialog.show() the code checks carryOn, but show() does not block. carryOn is still false at that point, so the map click listener is never installed. The "Tap the location" toast is also built without .show(), so it never appears. My plan is to install the listener every time and let carryOn, which the Enter button sets, decide whether a tap counts. The toast moves into the Enter handler, where it is actually shown. I am not making the dialog wait, because that is not how Android dialogs work.

For drone orders, the click handler is registered and then waits for a tap even for orders that need no spot on the map. I will keep the handler in a local OnMapClickListener, register it as before, and call it directly with new LatLng(myLat, myLong) when missionType is 2 through 5 or 7. That reuses the same request path rather than duplicating it. The test should open Drone Control, choose "Return Home", and expect "Drone Objective Successfully Added" plus an order of type 4 at the player's position, with no tap.

The position and mission fetches assign a fresh empty list to mPositionsList or mMissionList first and then fill it, while the draw method reads those fields. So the map can see a half-filled list. I will build into a local list and assign the field once at the end, making both fields volatile so the draw side sees the finished reference. The catch only covers JSONException, but a missing answer probably surfaces as a null JSON object and a NullPointerException. I will catch Exception and still publish whatever was collected, possibly an empty list. In the draw method, the objective-drawing block sits inside the preceding block, probably the positions block, so objectives only draw when that outer condition holds. I will close that block before the objectives check so they draw on their own.

Several AsyncTasks swallow exceptions and return null, and the HVT task ignores TAG_SUCCESS and always toasts "HVT succesfully added". I will have the logout, selection and removal tasks return "LogOut Failed", "Selection Failed?" and "Removal Failed" from their catch blocks. The trailing return null goes where the try already returns on every path, which I still need to confirm when compiling. The HVT task will return the success text only when success equals 1 and "HVT Failed" otherwise, and its onPostExecute will show whatever string it receives.

For lifecycle, the LocationListener is a local in onCreate, so nothing removes it. I will keep it in a field and call removeUpdates in onDestroy. onStop should call stopRefresh only when backgroundUpdate is off, so background refreshing survives leaving the screen, while onDestroy still stops refresh unconditionally. The JSONException import becomes unused.

mapDisplay has the same listener leak, onStop behaviour, half-filled lists and misplaced brace, so it needs the same treatment. A shared test can build each screen (Login, TestGpsString, mapDisplay, setDroneObj), assert one location listener after setup, and assert zero after pause, stop and destroy.